The IPTV channel streams screen has naming that misleads readers. A local in the subscription check is called trialEnabled, but it holds the NEW_SUBSCRIBE_ENABLED preference. The streams request also goes through a throwaway variable before it is enqueued. The names should say what the values are, so the code reads clearly, without any change in behaviour.

In checkSUBSCRIBED the value read from PrefManager under "NEW_SUBSCRIBE_ENABLED" is stored in a local named trialEnabled. That name suggests a different setting from the key it holds, and anyone reading the return expression could misread which preference is involved. I'll rename the local to newSubscribeEnabled so it matches its key. The preference read and the boolean expression stay exactly as they are. In the same spirit, loadStreams assigns the Retrofit call from apiService.getIptvChannelStreams(channelId, userId, token) to a local named call, only to enqueue it on the next statement. The call parameter inside the callback also shadows that local, so I'll chain enqueue straight onto the request and drop it.

Neither edit should change behaviour. The same arguments go to the same API method, and the same anonymous Callback handles onResponse. The companion rename of showLoading's htmlMsg parameter in the all-channels screen follows the same idea, because that text is shown as plain text. Nothing else should need touching. Existing tests that cover the subscribed and unsubscribed paths and the stream loading should still pass unchanged, and that is what to confirm.